The way ad trackers are reported is being reworked, and the ad click handler still calls the old event-reporting entry point. Download-start trackers must keep firing through the reworked tracker-list reporting, so that download starts are still counted once the old entry point is gone.

Right now AdClickHandler reports download start in two places. Both call TrackerUtils.reportEvent with code "4", the label "DownLoadStart" and a tracker list. The first comes after the download service has started. It is wrapped in a try/catch on Throwable so that a reporting failure does not undo or block the download. The second runs in the dialog's sure() callback after dialogListener.sure(). It casts zkMixAd.getDownload_start_trackers() to ArrayList<String>. Since TrackerUtils is changing elsewhere, I'm switching both calls to reportTrackers and leaving the arguments exactly as they are. I'm not adding a wrapper or overload to keep the old name alive, because that would leave two ways to report the same thing.

I keep the try/catch around the first call. The unguarded call in sure() is also unchanged, so a null list or a list that is not an ArrayList there is still worth checking against how reportTrackers handles it. I'm adding the com.obvadex.ad.adapter.NetworkUtils import, which is probably used elsewhere in this file and still needs a look. A test should check that both paths send "4"/"DownLoadStart" with the right list, and that a throwing reporter does not stop the first download.